The warranty purchase screens disagree on how they build network requests. Each buy activity uses a different Retrofit client and a different parameter builder for the same endpoints: query, order and detail clients, plus several buildOrderParams, buildQueryParams and getCommonParams variants. Because of this, the common parameters and the base service differ from screen to screen, and the care (SN-device) endpoints are not always reached through the right client. All purchase flows, including the care buy screen, should send the same common parameters with the OAID and go to the care backend on SN devices and the warranty backend otherwise.

Today this activity builds its order request from RequestParams.buildOrderParams and sends it through EwRetrofitClient.orderRetrofit. The protect-buy query builds its parameters from RequestParams.buildQueryParams and uses EwRetrofitClient.queryRetrofit. Yet both paths already branch on DeviceUtils.isSnDevice() to choose between the child-protect V2 order call and the normal one, and to add the serial number. So the choice of backend is being made in two places, and the client objects do not follow the same SN/non-SN split. The sibling activities (protect buy, renew buy, accident buy) have the same spread of clients and builders, which is the inconsistency I want gone.

I'll move to the shared RetrofitClients in app.network2, choosing careRetrofit when isSnDevice() is true and warrantyRetrofit otherwise. That keeps the client and the endpoint on the same condition as the existing branch. I'll also switch to NetRequestUtils.getParamsWithOaid for the base map, the same pattern being applied to the protect-buy and renew activities. I considered keeping per-purpose clients (order vs query), but splitting by device type matches how the endpoints actually differ. It also lets every screen share one rule instead of each picking its own client. BuyOrderResponse now comes from bean, in line with the renew activity.

There is an ordering constraint to keep. The comment says the sign must be the last parameter added and must match the URL that was signed. Changing the base map only changes what gets signed, not the order, so the sign still goes in last. The signed URL still has to match whichever client's base URL gets picked, which needs a check. If getParamsWithOaid returns a different key set than buildOrderParams did, the signature input changes, and the backend has to accept that. In SN mode the serial-number handling, including the empty check, stays as it is.

A test should check that SN devices build their services from careRetrofit and others from warrantyRetrofit. It should check that the parameters include the OAID common set, and that sign is added after every other order parameter.